A verified web dashboard theme goes dead right after it appears: once the first frames have composed it, the WebView its page loads in ends up destroyed and blanked even though the theme is still on screen and active. The theme should keep its WebView for as long as it is shown, and only the WebView and runtime that are actually going away should be hidden and torn down.

In WebDashboardTheme the cleanup is a DisposableEffect keyed on webViewRef.value and runtimeRef.value, but its onDispose reads those refs again at disposal time. When the WebView is created, or the runtime attached, the key changes, so Compose disposes the previous effect. That one was probably registered while the refs were still null, yet its onDispose sees the current values: it hides the live runtime and calls stopLoading, loads about:blank, clears history and goes on to destroy the WebView that was just built. Every key change therefore tears down the current WebView instead of the previous one. The fix is to read both refs into locals during composition, pass those as the keys, and have onDispose act only on the captured values. Each effect then releases exactly what it was keyed on, and a null capture does nothing. Keeping the effect and its hide-then-blank-then-destroy order means no new lifecycle hook is needed.

The test sets up a package on disk with index.html and a .package-version matching the theme's packageHash, clears the process-wide repository in WebThemePackageRuntime through reflection so it reads this test's files, composes an active theme, idles a few frames, finds the WebView in the view tree and checks via the Robolectric shadow that destroy was never called.